The Robolectric journey tests for forwarding, filtering and project jobs only cover photo drawings and project creation. Nothing checks that forwarding a registration to another company's user, approving or rejecting it as sender, and syncing with the server behaves end to end. That includes the case where the server rejects a stale command and the app takes the server's state. There are also no checks that the receiver-company filter narrows the registration list and survives reopening and activity recreation, or that FM filter preferences decide which task groups are listed. The existing tests break when an earlier test in the same JVM leaves static app state behind, and they need to be fixed as well.

Today this test class has two journeys. One stores a camera photo drawing as a level blueprint. The other creates a project, including the already-created toast. They press views directly, for example performClick on project_button_photodrawing. The photo test writes the fake JPEG through the content resolver to the camera's output URI. The create-project test waits only for a started activity. That hides failures: if creation fails and a toast appears instead, the wait spins or times out with no useful message.

The flakiness comes from static state. AjourApplication keeps a user, a current system and a clear password. When several test classes share one JVM, a later test can sync against an old database. So I am adding a @Before that does a fresh install and nulls all three, as the sibling RegistrationJobsTest now does in its main(). The toolbar buttons take their taps on an inner root_view, so a performClick on the outer view probably does nothing. A small tap helper will click root_view and idle the main looper. For the photo, I will look up the File row named "Roof.jpg" and write the bitmap to FileService's path for that file, rather than going through the provider URI under Robolectric. The provider authority is still asserted. In the create test I need to idle after the first OK so the toast is really there. The second wait should also end on a second toast, with the server paths as the assertion message, so a failure explains itself.

For forwarding, I seed a Defect registration on the stub server through its SendUpdates endpoint, sync, and open it from the no-drawing list. Then I pick Bo Holm in the contacts list and add him as recipient. The Forward should carry Bo as assignee and receiving company 2. Approving as sender makes it Done and queues two commands. After a sync the queue is empty and the server's forward agrees. Then I post a DeleteForward straight to the server, as if from another device, and reject locally. The local state flips to NotApproved. After the next sync the command queue must drain, and the forward must be gone, because the app adopted the server's state.

Syncing needs care. The sync screen may start SyncService more than once, and Robolectric does not run services by itself. My helper therefore drains stale started-service intents before pressing OK. It collects only SyncService intents, runs the first one via buildService, and idles in 200 ms steps until the screen finishes. Then it stops the presenter, so the receiver stops listening to later syncs, and returns the result.

For the filter, I seed two registrations, one assigned to company 2 and one to company 1. In the receiver-company dialog all companies start checked, so unchecking item 0 (Berg Byg) leaves Holm Maler ApS. The list should then show "Cracked tile" and not "Loose rail". Reopening the screen and calling recreate on the controller must still show Holm Maler. Pressing OK again must leave the list unchanged. I find rows by FilterAdapterItemType, not by position, so row reordering does not break the test.

For FM, I sync in TaskGroupActivity and flip the project switch in preferences. Both "TG-1 Ventilation service" and "TG-2 Boiler service" must be listed. With all statuses off, no group is listed. Because the list reloads asynchronously, both checks wait instead of asserting once.